The company attendance entry (/wq/construction_workerbottom_ac_attendance) has a project ranking, opened from the "more" link next to the ranking. That ranking should list each project's attendance by day and by month. Today the first time the screen loads, the request it sends apparently carries no date: the day and month values are still unset when the first page is fetched. The ranking should open on today, send a real date with its first request, and switch to month counting when the month tab is chosen. A test should cover this path.

The project ranking screen, WorkProjectRankActivity, extends BaseListActivity. In its initData override it first calls super.initData() and only then fills in searchDayTime, searchMonthTime, searchDayTimeStr and searchMonthTimeStr from the current date. The new comment I plan to add records my understanding that the base class asks for the first page inside its own initData. If so, the first ranking request is built while all four date fields are still null. The date the request sends, probably recordDate, then goes out empty on the screen's very first load. Later loads would be fine, because by then the fields are set.

The fix is to reorder. I set the four date fields first and call super.initData() last, with a short comment saying why the order matters. Another option would be to override the first-page request and compute the date lazily there. Another would be to have the base class defer its first fetch. Both are larger than needed and would touch every subclass of BaseListActivity. Moving one call keeps the existing comment's intent intact: both modes start on today, and month mode sends today's full date until a month is picked. I should still check whether anything else in super.initData() relies on state that this override used to set afterward. As far as I can tell, only the dates depend on the order.

For coverage I extend WorkerBottomActivityTest, which already stubs the server for the worker entry. I add a stubbed response for person/4013 with two projects, 示例项目 at rate "90" and 二号项目 at "70". I also widen the class comment to mention the company attendance route. The new test launches the app, passes the permission screen and logs in. It opens /wq/construction_workerbottom_ac_attendance and checks that the host is WorkerAttendanceBottomActivity and that its tab is WorkerManageProjectActivity. It then clicks tv_rank_more and waits for WorkProjectRankActivity.

The assertions need to pin down the ordering bug itself, not only the rendering. On the ranking screen I check that both project names and "90%" are visible. That confirms the rate string is shown with a percent sign. For the last 4013 request I check that countType is "1" and that recordDate is not null. The non-null check is the one that fails with the current order. Then I click monthTextView and check that the newest 4013 request has countType "2". I also check that "平均出勤率" is visible, so the month-mode label appears.

One edge case is the month mode. Per the existing comment, before any month is picked it still sends today's full date, in TIME_PATTERN2 rather than a month-only form. The test deliberately asserts only countType after the switch, not the date format, so it does not lock in that interim behaviour.